When the call screen is closed or the call ends within the first second, the delayed call start still fires. The app then places a call from a screen that is already gone. There is a second problem when a user closes one call screen and quickly opens another. The first screen's delayed cleanup, which logs out, stops the Linphone engine and stops the foreground service, runs about two seconds later and tears down the new call. Closing a call screen should never start a call afterwards. A closed screen's late cleanup should also leave a newer call screen's session alone.

Right now `initView` creates a local main-looper `Handler` and posts the call start one second after login. The callback runs `CallForegroundService.start` and `LinphoneManager.getInstance().startCall(phone!!, false)`, and it never checks whether the activity is still alive. The handler is local, so nothing can cancel that post. `onDestroy` checks `hasActiveCall()` at destroy time. If no call is active, it posts a task two seconds out that calls `loginOut`, `stop` and `CallForegroundService.stop`. That delayed task has no idea whether another `CallPhoneActivity` has started the engine again in the meantime.

For the first problem I move the handler into a field, so the pending post belongs to the activity. I then clear it with `removeCallbacksAndMessages(null)` in `onDestroy` and in `handleCallFinished`. `handleCallFinished` is guarded by `hasHandledCallEnd`, so the clear happens once, and after a hang-up nothing is left to start a call. I don't add an `isFinishing` check inside the runnable, because cancelling is cleaner than letting the callback run and bail out. The teardown post in `onDestroy` has to stay on its own `Handler`. Otherwise the same clear would cancel it.

For the second problem I keep a counter in the companion object and increment it right before `LinphoneManager.getInstance().init(this).start()`. `onDestroy` records the counter's value, and the delayed teardown only runs if the value is unchanged. A static flag for "screen active" would break when screens overlap, but a generation count handles any number of quick reopens. One edge case is a screen opened without "phone" in the bundle. It doesn't bump the counter, so its destroy still tears down, which is probably fine because it never started anything. Everything runs on the main thread, so a plain `var` is enough.

Elsewhere, `LinphoneManager.start` now removes `mCoreListener` before adding it, because `loginOut` leaves it attached and a restart would otherwise register it twice. The auto-answer path needs a null check too. Tests should cover three things: finishing the activity within one second must not call `startCall`; opening a second screen within two seconds of the first's destroy must keep the engine running; and a single open-then-close must still stop the engine.